Every wallpaper fetch in AWallPaperActivity builds a brand-new Volley request queue tied to the activity. Repeated loads, such as pull-to-refresh, keep piling up queues and their worker threads, and the activity can stay referenced after it is gone. Fetches should share one queue that does not hold the activity, and that queue should be shut down when the activity is destroyed.

Right now the fetch path calls Volley.newRequestQueue(this) inside the try block each time a load runs. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Passing the activity as the context also lets the queue keep the activity alive. With the SwipeRefreshLayout in place, a user can run this path many times in one session, so the threads add up.

I'll keep a single RequestQueue field and create it lazily on the first fetch from getApplicationContext(), so it never holds the activity. In onDestroy I stop it and set the field to null before calling super. A process-wide singleton is the other option, but creating the queue once per activity and stopping it in onDestroy keeps its lifetime tied to the activity with little code, and fetches never run outside it. The local variable queue stays, pointing at the field, so the rest of the request setup doesn't change. The ResponseHandler and error listener still get `this`, so a response that arrives late could still touch the activity; that needs a check. A test should confirm that two fetches use the same queue and that destroying the activity stops it and clears the field.